Members without an email address collide in the app's local store. If a second member is saved with a blank email, that member takes the place of the first one. The member list then shows only the most recent one, and a sync can lose members too. Email is optional for members, so any number of email-less members should be able to sit side by side, both before and after a pull from the server. Blank emails should still go to the server as blank and show as blank on screen.

Room's members table keeps email NOT NULL and unique, and inserts use OR REPLACE. Because of that, two members with an empty email resolve to the same key, and the later one replaces the earlier. The member tests work around this today: every member they add is given an email, with a comment saying why. The server has no such rule, so pulled rows with blank emails collide in the same way when converted through MemberDto.toEntity. I could change the schema to allow duplicates or nulls, but that means a migration. A simpler route is to store a per-member placeholder, "#<id>", whenever the email is blank, since the id already makes it unique. Outbound, toDto has to turn that placeholder back into "", and the screens need a shownEmail accessor that hides it. The local save path for new members probably needs the same placeholder, which I still have to check, along with any screen that reads email directly.

Once this is done the workaround comment can go. A new test adds two members with empty emails, checks that both are listed, runs SyncManagerHolder.sync(), and checks that both are still listed after the pull.